In the comment list, rows are recycled, and two things carry over from whichever comment a row showed before. A commenter with no photo shows the previous commenter's avatar. Tapping "like" can show "您已经点过赞!!!" based on an earlier check instead of whether this comment was already liked. Each row should show only its own comment's avatar, and the like check should use that comment's stored like state.

In loadData, headIV gets a new image only when getUserPhoto() is non-empty. A value starting with "http" is used as is, and anything else non-empty is prefixed with BaseConfig.RESOURCE_URL. When the photo is empty nothing happens, so a recycled ImageView keeps its old bitmap. I want to add an else branch that passes the empty value to displayImage with the same ImageLoaderUtil(headIV, 1). That should clear the previous avatar, and probably lets the loader show its empty-URI image. I'll also update the comment above the branches to describe this. I still need to check whether passing an empty string through ImageLoaderUtil behaves well.

The click handler on loveLL tests pcommentId, which is captured outside the listener. It is probably set at bind time or shared across rows, so it can be stale when the tap happens. I'll read the preference for this comment directly inside onClick using CUtils.getPreString(context, BUtils.getKey(data.getCommentId())). That matches the key the else branch uses when it records a praise, so a like saved after binding is seen right away. A test should check that a recycled row for a comment with no photo does not keep the old avatar. It should also check that liking comment A does not block liking comment B, and that a second tap on A shows the toast.